The generated message classes don't agree on one base type. Some, such as SystemStatus2, already extend a base with readable method names. Others, including ScanRegionHolder, ScanRegion and ImageSample, still extend a base whose type and members have opaque names like bkz, a(), Y() and eM. Callers have to learn two vocabularies, and the classes can't be treated the same way. I want every message class to sit on the same base, with descriptive names for clearing, sizing, binary and JSON reading and writing, and cloning. Wire format and JSON behaviour must not change.

ScanRegionHolder wraps one ScanRegion as field 1 and records its presence in bit 0x01 of eN. It currently extends bkz and overrides methods whose names say nothing about their job:

- a() clears the message.
- Y() computes the serialized size.
- a(bla) writes binary.
- a(bkp) writes the structured text form.
- a(bkr) reads JSON.
- a(blc) reads binary.
- b() clones.
- c() does a quick clear.
- a_2(bkz) merges.

The cached size lives in eM. The stream helpers behind them (b, d, am, o, e, cF, cC, ai, bD, bG) are just as unclear. SystemStatus2 already uses readable names, and it is moving to the same shared base. So the holder, ScanRegion and ImageSample have to follow, or the shared base cannot have one contract.

I'll move ScanRegionHolder onto AbstractMessage and rename each override to the base's names:

- clear()
- getSerializedSize()
- writeTo(CodedOutput) and writeTo(StructWriter)
- mergeFrom(JsonReader), mergeFrom(CodedInput) and mergeFrom(AbstractMessage)
- cloneMessage()
- clearQuick()

eM becomes cachedSize. The stream calls change to their named equivalents: writeRawByte, writeMessageNoTag, computeMessageSizeNoTag, beginObject/endObject, writeMessage, isAtField, readFieldHash, skipUnknownField, readTag, skipField, readMessage. The new base probably doesn't carry the eN presence word. ScanRegion and ImageSample now declare their own private int eN, so I'll do the same here rather than adding it to the base. SystemStatus2 tracks presence in its own bitField, so a shared field would not fit every subclass anyway.

The alternative is to keep bkz and add readable aliases that forward to the old members. I'd rather not. That keeps two parallel APIs alive, and the classes still would not be interchangeable with SystemStatus2. A straight rename keeps the logic identical: the same tag byte 0x0a, the same size formula of one tag byte plus the nested message size with its length prefix, and the same single JSON field hash. The text name stays "pixels", matched through PixelsFields.pixelsField.

The holder now has several mergeFrom overloads: one typed for itself, one for AbstractMessage, and one each for the two readers. The AbstractMessage overload casts and calls mergeFrom((ScanRegionHolder) other). Java picks the most specific overload at compile time, so this resolves to the typed copy and does not call itself. I need to keep that cast in place. I also need to keep the region field final. Clear, merge and both readers work on the existing region in place, through region.clear(), region.mergeFrom(...) and readMessage(message.region), and never reassign it.

This doesn't stand alone. ScanRegion's calls have to move too, since the holder now calls region.clear(), and its FloatList fields need copyFrom and clear. Every other subclass of the old base must move as well. So must any caller still using the short names: c(), a(), Y(), or the stream classes under their old type names.

Tests should check behaviour rather than names:

- A holder with a populated region serializes to bytes starting with 0x0a, and getSerializedSize() matches the written length.
- Reading those bytes back sets bit 0x01 and reproduces the region.
- Unknown binary tags are skipped.
- A tag of 0 ends the read.
- JSON round-trips under "pixels".
- Unknown JSON fields are skipped.
- clear() resets cachedSize to -1 and clears eN.
- cloneMessage() returns an independent copy.
- Merging through the AbstractMessage overload gives the same result as the typed one.